When the settings screen opens again after a language is chosen, the language row does not reliably show that language. The list should be built only once both the settings and the profiles have arrived, whichever comes first, so every row reflects what is stored.

Today SettingsFragment2 observes two LiveData sources with casts to LiveData<?>. The profiles observer only stores the list in items; if the value is null, it keeps the previous list. The settings observer stores settingsState, then calls buildPreferences and notifyAdapter. The comment says this works because profiles are observed first, but that only holds if profiles actually emit before settings. If settings emits first, or profiles come later, the list is built against missing or stale items, and nothing rebuilds it until the next settings emission. That is probably why the language row can be wrong on reopen.

Reordering the observe calls would not fix this, because it depends on emission timing rather than registration order. I want each source to report into one observer type, indexed 0 for settings and 1 for profiles. The rebuild should run only when both values are present, and again on any later emission. I still need to check that a null profiles emission keeps the earlier list as before. A test should choose "de", reopen the screen, and assert the language row's summary reads "Deutsch".